The `getInlineClassDescriptor` extension on `SerialDescriptor` returns a project-specific `reflect.KotlinClass` instead of a standard Kotlin class reference. Callers have to depend on that non-standard type. It should return the standard Kotlin reflection type, so the result works with ordinary Kotlin reflection APIs.

Right now `SerialDescriptor.getInlineClassDescriptor()` is declared to return `KotlinClass?`, imported from `reflect`. It unwraps a `NullableDescriptor` by recursing on `original`, and for a `ContextAwareDescriptor` it yields `kClass`. That `kClass` is probably already a `KClass<*>`, so the declared `KotlinClass` type is an odd extra layer. I am switching the return type to `KClass<*>?` from `kotlin.reflect` and replacing the import. I am not wrapping or converting the value, because a conversion would keep the non-standard type in the public signature for no gain.

The nullable and star-projected form has to stay: the `when` probably has cases that yield null, and the class type argument is unknown. The `reflect.KotlinClass` type and every caller that reads the result still need a look, since they will now get a `KClass<*>`. A test should check two things. A contextual descriptor wrapped in a nullable one should resolve to the same `KClass`. A descriptor that matches none of the cases should still give whatever the unseen branches return, probably null.